The app's two server hosts are hard-coded, so tests can't aim network calls at a local stub server. Both the data host and the web host should be overridable at startup, for example from a test run, and keep today's addresses as the defaults.

Right now URLS sets BaseURL and BLCUOnlineBaseURL to fixed strings. The class comment says every derived field is built as host plus path once, when the class is initialised, in declaration order. So reassigning BaseURL from a test setup method is too late, and each derived field would have to be reassigned by hand as well. The host has to be decided before the initialisers run. Reading a system property with the current address as the fallback does that. It needs no extra plumbing, and a test can set the property before anything touches URLS.

I use separate keys, chineseapp.baseUrl and chineseapp.webUrl, because the comment points out the two hosts can differ. The catch is ordering. If any test or earlier code loads URLS before the property is set, the derived fields are stuck with the defaults for the rest of that JVM, so the test configuration probably has to set the properties globally rather than per test. A test should check that a derived field picks up the overridden host. Something also has to let Robolectric's main looper run while a stub request is in flight.